The shared RecyclerView adapter behind the lock-background collection grid and the focus-lock white-list app grids has the opaque name k_2. That makes every call site hard to read and maintain. It should get a descriptive name that says what it is, with no change in behaviour.

The class k_2 is a single RecyclerView adapter with three kinds. Kind 1 is the collected lock backgrounds built from LockBgCollectListAct. Kind 2 is the white-list apps built from LockWhiteListManageAct. Kind 0 uses a plain Context plus a callback, as TaskDialog does. The name k_2 tells a reader nothing. Code like `adapter.b = list` in ResponseCallback, or the casts in LockBgClickListener and DispatchHolder, only makes sense once you open the class. Renaming the type to FocusLockListAdapter fixes the worst part cheaply and leaves the fields b, c, d and e and all constructor signatures untouched, so behaviour cannot shift.

I could split it into one adapter per kind, but that is a larger change that touches dispatch inside the class. This rename is mechanical. Every import, field type, cast and `new` has to follow it. That covers this activity's `adapter` field and constructor call, plus the listener classes, the dialog and the Kotlin holder. Other references probably still need a look. A compile of the whole project is the real check. The grids should open and respond to taps as they do now.